The complaint test in the follow-order suite is fragile. After tapping the complaint-type button it waits only for "a dialog is showing", but the screen first shows a loading dialog while the labels load, so the test can try to pick a label before the picker exists. It also sleeps a fixed 700 ms to get past the screen's 600 ms double-tap guard, and it uses its own spellings for opening the next screen and checking toasts. The test should wait for the real picker and follow the suite's shared conventions, so it is reliable and matches its sibling tests.

Right now the complaint flow opens the complaint screen with openNext, checks toasts with waitToast, and, after clicking btn_select_complain_type, waits until ShadowDialog.getLatestDialog() is non-null and showing. The trouble is that the label request shows a loading dialog first, and that dialog also passes the check. When that happens, pick(1) runs against a dialog with no picker, and the assertion that the complain type is "货物损坏" fails or races. Before the second submit there is also a bare Thread.sleep(700), with a comment saying taps within 600 ms count as one.

For the picker, the simple fix is to make the wait condition stronger. The wait should also require that the latest dialog's decor view contains a NumberPicker, found through the existing find helper. That ties the wait to the thing pick(1) actually uses, which is better than adding a longer sleep or waiting for the loading dialog to go away. I'll add a short comment saying why the loading dialog matters, because the extra condition looks odd without it.

The rest is alignment. The same reshaping is happening across the follow tests: OrderMapsTest and OrderDetailsTest move to next(...), assertTrue(toasted(...)) and afterDoubleClickWindow(), and FollowBase drops the activity bookkeeping and toast helpers it used to hold. So this test has to use the same names or it won't compile once the old helpers are gone. Where next, toasted and afterDoubleClickWindow now live still needs a look, probably the shared test base. Swapping the sleep for afterDoubleClickWindow keeps the 600 ms knowledge in one place and out of every test.

What the test must still pin down stays the same. Submitting without a label gives "请选择投诉类型" and leaves btn_submit visible. Picking the second label sets the complain type. A second submit after the double-tap window gives "投诉已提交", hides submit, shows iv_complain_status and disables the type button. The order details switch to btn_complained, and btn_right opens the announcement with its title. I also need toasted to actually assert that the toast appeared, and not just check the latest toast once before it has been posted.